The shared button widgets no longer fit the reworked theme. Colours are now observable holders, so each one must be read through `.value`. Typography has moved to Material-style names such as `bodyLarge` and `bodyMedium`, replacing the old per-button text styles. The buttons need to follow both.

The main toolbar button should show an icon with a single label, rather than a title over a subtitle. Callers will pass a drawable with `MainToolbarButton` instead of a second string.

The hold button and a pill button that takes a literal text label should share the one styled implementation that already exists. Otherwise their look will drift.

Today each button in this file builds its Material `Button` inline. Each reads colours like `getColors().sixthColor` as plain `Color` values and styles text with `onSecondaryButtonTxt`, `onPrimaryButtonTxt` or `onFourthButtonTxt`. The theme has moved on in a way these reads no longer fit. Neighbouring code already reads `getColors().fourthColor.value` and uses `getTypography().bodyMedium` and `titleLarge`. The pill lambda reads `LocalAppTypography.current.bodyLarge`. Every colour access here has to unwrap `.value`, and the button text styles have to map onto the new scale. For the resource-based pill and `RoundCornersButton(text)` that means `bodyLarge`; the smaller `SmallRoundCornersButton` gets `bodyMedium`. The 0.38 and 0.25 alpha copies on borders and backgrounds keep the same numbers; they now apply `.copy` to the unwrapped colour.

`MainToolbarButton` currently stacks two centred lines, a title and a subtitle. It pushes them down with a `fillMaxHeight` column, 10dp of top padding and some per-line padding, and applies `graphicsLayer(alpha)` to the whole button, so the text fades along with the container. The wanted design is an icon plus one label. The `subtitleResId` parameter becomes `iconResId`, and the body hands off to `MainToolbarButtonComposable`, passing alpha, onClick, modifier, enabled, icon and title in that order. The intent is that alpha fades only the container, and I'll state that in the KDoc. Every call site that passes a subtitle string resource has to switch to a drawable. The compiler won't catch a wrong resource type there, because both are `Int`, so I'll review those callers by hand.

`CreateHoldButton` builds a button from `UiState`. It is enabled by `allowStartHolding`, shows `holdButtonIcon` tinted fourthColor at 30dp with 10dp content padding, and uses `holdButtonText` as the content description, because the button has no visible text. I'd rather not keep a second copy of that next to `HoldButtonLambda`. The function becomes a thin call that constructs the lambda and invokes it. I still need to confirm that `HoldButtonLambda` keeps the enablement flag and the content description; losing the description would silently break accessibility.

There is already an internal `RoundCornersButtonLambda` that takes text, contentAlpha and enabled. It uses the `extraLarge100` shape, and its disabled container keeps the enabled alpha, with only the disabled text dropping to 0.38. I could fix up the inline `RoundCornersButton(text)` and stop there. But that version tints with thirdColor/sixthColor and wraps everything in `graphicsLayer`, which is a different look from the lambda. So I'll add a public text pill that delegates to the lambda, so screens can opt into the shared styling without reaching into an internal class.

A few things around the edges need care. Constructing a lambda object per recomposition is cheap, and with the `()` call it is just an ordinary composable invocation. The label in the toolbar button must stay on one line with an ellipsis, like the other pills; otherwise long translations will make the toolbar taller. After the toolbar body goes away, the `Column`, `TextAlign` and `fillMaxHeight` imports may become unused, and I'll clean them up. Any other users of the retired typography names need a look too.

Tests should check several things. The toolbar button should render an icon and a single ellipsized label, and at reduced alpha the label should stay fully opaque. The hold button should be disabled when `allowStartHolding` is false and expose `holdButtonText` as its content description. The text pill's disabled state should dim the label to 0.38 while the container stays at the given contentAlpha.